On the SMS verification screen, tapping the "get code" button disables it, but if the request fails it never comes back. This happens on a network error or when the server returns a non-zero errCode. The user then sees an error toast and cannot retry without leaving the screen. The button should become usable again whenever no countdown actually starts.

The button is probably disabled before the request goes out. The countdown's comment says it is re-enabled only in `onFinish` of `countDownTimer`, which runs for 60 seconds and ticks once a second. That works on the success path, where the timer presumably starts. Both `onFailure` overloads of the `JsonHttpResponseHandler` only show a toast and call `super.onFailure`, and the errCode-not-zero branch in the success handler only shows a toast. The errCode-not-zero branch also returns. None of these paths starts the timer, so `onFinish` never runs and `getCodeButton` stays disabled for good.

The simplest fix is to call `getCodeButton.setEnabled(true)` in each of those three failure paths, right before the toast. I considered starting or finishing the timer on failure, but that would either lock the user out for a minute or show a confusing countdown for a code that was never sent. Moving the disable until after success would allow double taps while the request is in flight. I also need to update the timer's comment, since `onFinish` is no longer the only place the button gets enabled again. Tests should cover each case. A string failure and a JSON failure should each leave the button enabled. A non-zero errCode should leave it enabled and show the server's `msg`. A successful send should keep it disabled until the countdown ends.